The exception scheduler no longer builds against the updated SDK internals. The DI container, tracking timer, exception and problem collectors, and the exception payload type now expose Kotlin-style properties and renamed fields, but the scheduler still calls the old accessor and setter methods. It needs to compile against these APIs and keep working exactly as before: collecting exceptions, sending them in batches on timer expiry, and restoring snapshots from the database.

Right now `ExceptionScheduler` gets `Context`, `ApiManager` and `SystemInfoDump` lazily through `DIContainer.getInstance().store`. It registers its batch send with `timer.setFinish { ... }` and pushes database JSON into the collectors with `setJsonEventsFromDB(json)`. It also builds `ExceptionInfo` with `deviceInfo =` and `appInfo =` named arguments. The supporting types now offer `DIContainer.instance`, a writable `finish` property on the timer, a `jsonEventsFromDB` property on `ExceptionCollector` and `ProblemCollector`, and `device`/`application` as the `ExceptionInfo` parameter names. So every one of those call sites breaks. The sibling classes (`MetaManger`, `CustomEventsScheduler`, the interceptors, `SessionMaker`, `IgnoreUtils`) are moving to the same accessors, so I'll follow the same pattern here instead of adding compatibility shims.

I'm only updating calls, not changing behaviour. The store stays nullable, so I keep the `?.firstOrNull { ... } as T` form, and a missing dependency still throws on first access as the KDoc describes. The values that go into `ExceptionInfo` stay the same: `sessionDump.deviceInfo.convert()` goes to `device` and `sessionDump.appInfo.convert()` goes to `application`. That mapping is the one place a silent swap could happen, so a test should check it. Tests should also check that a timer expiry still triggers `prepareSendException`, and that `updateSnapshotEventsFromDB` sets the same JSON on both collectors.